The moon-crossing search (CrossingFinder.isIncreasing) needs the moon's altitude at a given instant and place, plus the altitude at which the moon counts as rising or setting, and nothing provides that today. Several screens and lambdas also call helpers on DateMath that do not exist, so the project cannot build. I want a usable low-precision moon altitude, good to about 0.3 degrees, so moonrise and moonset can be found. Every missing entry point must exist with its expected signature. Until an entry point's real behaviour is written, calling it should fail loudly rather than quietly do nothing.

DateMath is a thin static facade. Its last member, drawQrImage, just unwraps the modifier and hands off to DateMathViews. Nothing in it does lunar work. CrossingFinder.isIncreasing needs two numbers for a given instant, latitude and east-positive longitude: the moon's geocentric altitude and the threshold altitude that counts as the horizon. A number of composable call sites also name DateMath members that are missing. These include ComposeFunction2, ComposableLambdaImpl2 and 3, ComposeLambda8 and 10, ComposableLambda3, ScreenRouteContent, EventViews.renderSection and RotaContentLambda. That is why the build breaks.

For the moon I'll use the short Meeus-style series. It has six longitude terms, four latitude terms and four cosine terms for the horizontal parallax, all in Julian centuries from J2000. The epoch comes from epoch milliseconds divided by 86400000, plus 2440587.5, minus 2451545.0. The ecliptic coordinates go to equatorial through an obliquity of 23.439 − 0.013t. Local sidereal angle is 280.46061837 + 360.98564736629·days + longitude. The altitude then follows from the usual spherical formula. I leave the hour angle unreduced, because only its cosine is taken. atan2 puts the right ascension in the right quadrant, and asin of the z component is bounded, so there is no domain trouble.

The horizon is 0.7275·parallax − 34′, per Meeus chapter 15. Because the altitude is geocentric, parallax and refraction go into the threshold rather than into the position. Parallax changes with the moon's distance, so the threshold is not a constant. That is why I return both values together as a Pair3 from toPair(ZoneRules2, …) rather than hard-coding a rise altitude in the caller. I use a small sinDeg helper to keep the series readable. The accuracy is stated in the doc comment as about 0.3 degrees. That is enough to bracket a crossing. ΔT and a full topocentric correction are left out on purpose.

The remaining missing members are B, ColorSchemeOption, DateEntryRow, InputRow, MultiSelectList, SingleSelectList, inputField, slotRow, renderDate, tagSection, filterPicker and clashText. Their callers only pass arguments through, so I can't derive their behaviour from them. I could make them no-ops, or return empty strings from clashText. That would let a screen render blank and hide the gap. Instead each one throws IllegalStateException with a message naming DateMath and the method, so a failure points straight at what still needs writing. The parameter types have to match exactly what the call sites pass, including the unclear types such as bp3, Mapper and Callback. A wrong signature would simply move the compile error somewhere else.

The same gap exists in other holders. Coroutines, CalendarAppUtils, AppUi and AlarmEditorScreens each gain entry points in the same style. One exception is AppUi.plusOnesOf, which can be written for real as a copy of the guest's plusOnes list. Coroutines.fingerprintKey stays unwritten in the same throwing form. I still need to check any further call sites that reference these holders so that every signature lines up.

Tests should pin the moon altitude at a few known instants and places against reference values, within the stated 0.3-degree tolerance. They should check that the horizon stays close to its usual small positive value, about an eighth of a degree, across a lunar month. They should confirm that an east-positive longitude shift moves the altitude in the expected direction. For the unwritten members, one test per method should assert that calling it throws IllegalStateException with its named message. That way, writing a real body later is a deliberate change and not an accident.